The view-binding code for EvaluateSearchActivity, like its sibling binders and the activities, casts every result of finder.castView (and findViewById) to the field's type. It also imports widget and MyRefresh types only for those casts. These casts are redundant, add noise and trigger lint warnings. The code should assign the looked-up views straight to their fields with no change in behaviour.

Right now EvaluateSearchActivity's binder finds myrefresh_evaluate, list_evaluate_search and et_search_content with findRequiredView. It then passes each to finder.castView and casts the result explicitly to MyRefresh, ListView and EditText before assigning it to myRefresh, listView and etContent. The casts seem to be the only reason android.widget.EditText, android.widget.ListView and the project's MyRefresh are imported. castView is probably generic in its return type, so the compiler can infer the target from the field being assigned. That makes the casts redundant. They also hide a runtime mismatch no better than the implicit cast already does. I'll drop the casts and the imports they leave unused. The findRequiredView calls, the description strings and the ToBack click wiring stay exactly as they are.

I'd rather not change the field types or switch to another binding approach. That goes beyond this cleanup and would touch the activities. The same edit belongs in the other binders (UnitDefiniteActivity, EvidenceActivity, UnitDetailActivity) and in activities that cast findViewById, such as AchieveSearchActivity. Keeping the style consistent across the project is the point. I still need to confirm castView really is a generic method here, or the build breaks. No behavioural test applies. Compiling and opening the screen should show the three views bound, and a wrong view type should still fail at assignment.